The live chat test checks only the chat view model: that an empty comment is not sent, that one comment is posted, and that the view model's items hold "hello" and "hi there". Nothing confirms that viewers actually see these comments on screen. The test should also check that the visible chat list first shows the existing comment and then the newly posted one, each with its author's name.

Today writtenCommentIsPostedAndListedAndAnEmptyOneIsNot discards the result of startSignedIn. It reads messages from chat.chatItems, filtered to UserChatItem. That proves the data arrived, but not that the chat RecyclerView binds and displays it. A broken adapter or layout would go unnoticed. I want the test to hold onto the viewer and find the chat list inside the shown AlarmHostFragment. The list is the single RecyclerView with the id recycler_list_recycler. I can read its texts there instead of going through the view model again, because the rendered row is what a user sees. It probably carries the nickname in front of the message, which the view model items do not show.

Binding happens on layout, so I wait with waitFor before each assertion rather than reading the list right away. Before anything is written, the list should read exactly "guest hello". After the empty send and the real one, it should read "guest hello" and "viewer1 hi there", in that order. Expecting exactly two rows also pins down that the empty comment never produced a row. If the list turns out not to render these rows, the supporting code will still need a look.